The results table class is named GameFrame, but it is a JTable that shows search results grouped by date, not a frame. The name misleads anyone reading the launcher, menu bar, search panel or helpers. Rename it so its name says what it is. Behaviour stays unchanged.

GameFrame extends JTable and builds a date-grouped results table with Replay buttons. Yet everywhere it is held except the table model (owner) and the launcher (cli), the variable is already called resultsTable, resultsView or table. In ResultsWindowLauncher, the local cli is a GameFrame wrapped in a JScrollPane, and its comment calls it "this same GameFrame". The mismatch comes only from the class name. I'll rename the class to ResultsTable rather than just add a doc comment, because the field names already point that way.

This is a pure rename. The file and its test class move, and every constructor parameter and field type changes: the comparator, the replay listeners, the button and panel, the cell renderer, the table model, MainMenuBar and ResultsSearchPanel. In the launcher I also update the type and the comment, but keep the variable name cli. The test only needs to build and run unchanged under the new class name; no behaviour is expected to shift.